The LAN hosts list breaks when two hosts on the same page have no primary name. It should show both, labelled as unnamed devices, in a stable order. Separately, choosing "wake on LAN" from a host's menu should be reported as handled, like the other actions.

The comparator that sorts hosts has earlier branches that settle cases where only one side lacks a name; one of them returns -1. When both names are missing, it falls through to host1.primaryName.toLowerCase(). With a null name, which is what happens when primary_name is missing from the box's data, that throws. With an empty string, it at least returns 0. Since the earlier checks probably handle the case where only one side is empty, reaching this point with host1 empty means both are empty. Returning 0 there keeps the pair in their existing order and avoids lowercasing a null. I still want to check that those earlier checks really cover the one-sided cases with TextUtils.isEmpty, so that null is handled there too.

In the action handler, the wake-on-LAN case ends with break instead of returning. It then drops to whatever follows the switch, probably a not-handled result. So it should return true right away.

A test should add a host with no primary_name to a page that already has one, then check that the list shows the expected five entries in order, with both unnamed devices labelled.